The screen where an admin edits a resident's details cannot use its view binding class. The class can only be built by passing every view to its constructor. It gives no standard way to inflate the layout or bind an already inflated view. It also lacks fields for many of the views the screen code works with: the avatar, name, phone, email, building and flat pickers, role radios, notes and the save, cancel and add buttons. The binding should be usable like any other view binding, so the edit-resident screen can inflate its layout and reach all of these views directly.

Right now the binding class holds a set of old fields such as skeletonDetail6, fieldLabel, footerText and skeletonHeader. A long constructor fills them from its arguments and stores the root in a public rootView. The class ends after that constructor. It implements ViewBinding but has no root accessor and no static inflate or bind. No activity can get an instance without assembling all of those views itself, and the views the edit form needs have no fields at all.

The fields I need map to layout ids: avatarImage, hintText, nameLabel, nameBoxCL, addFromContact, countryCode, emailLabel, buildingTV, buildingSpinnerCL, flatTV, flatNoSpinnerCL, flatNoSpinner, roleLabel, the three role radios, commentCL, notesInput, approveButtonLayout, saveButton, cancelButton and addResidentButton. A few names the screen uses point at views that already have a different id in the layout. phoneInput and nameText both resolve to R.id.residentName, addressInput and mobileNumberTV both to R.id.mobileNumber, emailInput and emailTv both to R.id.email, and roleSpinner to R.id.flatNoSpinner. Several views will therefore be reachable under two names. This pairing needs a look against the layout and the screen code before I rely on it.

I could widen the constructor with thirty more parameters, but it is already long, and every caller would have to supply them. Instead I keep the constructor signature and look the new views up from the root inside it with findViewById. That way existing callers keep compiling. The ids come from com.selrivo.user.bah.R, which the sibling bindings also import. I add a private bindingRoot, set from the root argument, and return it from getRoot() as a ConstraintLayout. The public rootView stays as it is for code that reads it directly. The settings household and notification bindings are getting the same shape, with the same private root, lookups and factory methods, so all of them behave alike.

For the factories, inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.activity_admin_edit_resident_details without attaching, adds the root to the parent when attachToParent is true, and then calls bind. bind casts the view to ConstraintLayout and calls the constructor. It looks up only societySpinner and footerText for the old parameters and passes null for the rest. Any old field besides those and rootView will be null on a bound instance even though it is annotated @NonNull, so code still reading those old fields needs checking.

There are edge cases. If attachToParent is true and parent is null, addView will throw, and the signature allows that call. findViewById returns null for any id that is missing from the inflated layout, so a @NonNull field can end up null without any error at bind time. The cast in bind fails if the layout root is ever changed from a ConstraintLayout. The screen that uses this binding has to switch to inflate(getLayoutInflater()) and setContentView(binding.getRoot()). It should stop building the object by hand.

A test should inflate the layout and check several things. getRoot() must be the same object as rootView, and every new field must be non-null. The aliased pairs, such as phoneInput and nameText, must resolve to the same view. inflate with a real parent and attachToParent true must leave the root as a child of that parent, and with false it must not.